On the honor home screen, a successful server reply that carries no data never reaches the view, so the loading state stays on screen indefinitely. Also, when the reply is missing, the request fails or errors, the presenter calls the view even after it has been detached, which can crash. Every outcome should reach the view, but only while it is still attached.

In the onNext handler of the honor home request, a successful result is forwarded only when getData() is non-null and the view is attached. A successful reply with null data therefore reaches no view callback, and the loading indicator never goes away. The other paths behave the opposite way. The null-result branch, the unsuccessful-result branch and onError all call getView().getHonorHomeDataEnd(null) without checking isViewAttached(). If the user leaves the screen before the response arrives, getView() is probably null or stale.

I will drop the null-data condition. The success branch then passes result.getData() through, even when it is null, which lets the view show its error or empty state the same way it does for failures. This probably relies on getHonorHomeDataEnd already treating null as the error view, which the onError comment suggests. Every view call gets an isViewAttached() guard: the success branch, the null-result branch, the final else (which becomes else-if on attachment) and onError. The toast in the null-result branch stays guarded as before. Tests should check that success with null data calls getHonorHomeDataEnd(null). They should also check that a detached view receives no call on any path, including onError.